Notification forwarding has two gaps. First, the quiet-hours schedule only works when the start and end fall on the same day: a window such as 22:00 to 07:00 never forwards anything, and nothing is forwarded before the start time even when that time belongs to last night's window. Second, notifications without a title or text are dropped silently. Overnight windows should work as users expect, and notifications with a missing title or text should still be forwarded with that field empty.

Right now the listener builds `fromTime` from today's date and the stored start time, and it returns at once if `now` is before it. It then sets `toTime` equal to `fromTime`, which is the same Calendar object, not a copy. It sets the end hour and minute on that object and returns if `now` is after it. Both bounds always land on today, so a window whose end is earlier than its start can never contain `now`. The alias also means the start check has to run before the end fields are written, which is fragile.

To fix this, when `now` is before today's start, I move `fromTime` back one day, since `now` can then only sit in the window that began yesterday. I clone it for `toTime` rather than aliasing it, set the end fields, and if the end comes before the start I push it forward one day. The end then becomes the first occurrence after the start. The single `now.after(toTime)` check covers both cases. A same-day window still rejects times before the start, because the moved-back window ends yesterday.

For title and text, `getCharSequence(key)` returns null when the field is missing, and calling `toString()` on it throws. The comment says that exception gets swallowed. Using the overload with a default of `""` forwards an empty string instead. The test for a null title in the "sends nothing" case has to go. A new test should set a window from the hour two ahead to the hour one ahead, which wraps past midnight unless the current hour is 22, and assert that a notification is forwarded.